The record loaders for the acne diary choose their threads through schedulers behind unclear names, `uu.a_2.c()` and `zt.a_2.c()`. You can't tell which threads these are without looking them up. The code should state its threading plainly: the query runs on a background I/O thread and the result arrives on the main thread, where the diary shows it. Behaviour should not change.

Right now `loadRecordsAsync` builds a `Single` from `queryRecords(period)`, subscribes it on `uu.a_2.c()` and observes it on `zt.a_2.c()`. `loadRecords` then observes on `zt.a_2.c()` again before notifying listeners. The doc comment says the records are read off the calling thread and handed over on the main thread. From the way these are used elsewhere, `uu.a_2.c()` is probably the I/O scheduler, `uu.a_2.a()` probably computation, and `zt.a_2.c()` probably the Android main thread. I should still confirm those mappings before I swap them. I'll use `Schedulers.io()` and `AndroidSchedulers.mainThread()` by their full names. Adding an alias or a helper would just create another indirection.

This has to be consistent. `SkinCareDaily`, `SkinCareDailyActivity`, `EnterPanelConsumer`, `LauncherFragment2` and other callers get the same mapping, and the computation cases map to `Schedulers.computation()`. I'll leave the redundant second `observeOn` in `loadRecords` as it is, since it is harmless. A test should pin down that the query runs off the main thread and that the listeners are notified on the main thread.